The puzzle package's board stage class is named BoardEffects. It actually serves as the level's scene stage, so the name misleads anyone reading or extending it. It should be renamed to LevelScene, and every reference in Cell and elsewhere should follow so the project still compiles.

Cell imports app.puzzle.BoardEffects and reads three of its static tuning fields when a cell is touched. It checks cellFlashEnabled, and if that is set it tints the tile texture with cellFlashColor and sets its alpha to cellFlashAlpha. Otherwise it only clears untouched. The class extends Stage of itself and holds the shared static tuning that is loaded once from the device class, so it is really the level's scene and not a bag of effects. The rename changes no behavior. Cell keeps the same flow and only points the import and the static field reads at LevelScene.

Other places use the same class. Stage's effects() accessor returns it through get(...). CellFactory reads primaryPercent, secondaryPercent and introCellScale. Tile's javadoc mentions highlightPiece. The class file moves, and its inner references to BoardEffects.this become LevelScene.this. I keep the effects() method name to limit churn. I will also search the project for any remaining string or reflective uses of the old name. For testing, the project should build, and touching a cell with flashing enabled should still tint it as before.